The song lists do not respect the folders the user has excluded in the folder browser. The folder-exclusion filter reads the music play history instead of the excluded-directories list. Tracks from excluded folders therefore still appear, and unrelated values get treated as paths. Song queries should hide tracks under excluded folders and apply the same minimum-duration setting that the other library screens use.

`appendExcludedFolders` builds its exclusion list from `AppDatabase.getInstance(context).musicHistoryMarker().getAll()`. That is the history DAO, not the excluded-directory store. Whatever strings it returns get treated as folder paths, so the user's real exclusions never reach the MediaStore selection. The fix is to read from `excludedDirDao()`. That DAO's observable getter, which `FolderBrowserFragment` observes and which is becoming `getAll()`, returns LiveData. Here I need a plain, synchronous list of path strings to turn into an array. So I'll call a paths-only accessor on that DAO rather than unwrap the LiveData. I'll keep the existing null check on the DAO. These queries probably already run off the main thread, but that still needs a look, since the accessor is blocking.

The minimum-duration lookups in `SongActions` go through `PreferenceUtils.of(context).minDuration(context)` in four places. Other callers, such as `ComposerViewModel`, are moving to `PreferanceUtilsDefault.getInstance(context).minDuration(context)`. I'll switch all four so every screen reads the setting from one source. The `minDuration > 0` guard stays as it is, so zero or less still adds no duration filter.

A test should check three things. A query with one excluded directory drops tracks under that path. An empty exclusion list leaves results unfiltered. Tracks at or below a positive minimum duration are left out, while a zero setting keeps them.